The view binding classes that route click-listener calls through AopAspect store their join point descriptors in static fields named ajc$tjp_0, ajc$tjp_1 and so on, and fill them from a method called ajc$preClinit. These names, with the dollar sign and the unclear prefix, are hard to read and say nothing about what the members hold or do. I want these members to have plain, descriptive Java names, applied the same way in every such binding class. Click tracking must behave exactly as it does today: the same descriptors, built in the same order at class load.

ConfirmGroupOrderHintDialog_ViewBinding declares six static JoinPoint.StaticPart fields, ajc$tjp_0 through ajc$tjp_5, all starting as null. A static initializer calls the private static final method ajc$preClinit. That method builds a Factory for this class and assigns each field a "method-call" descriptor for View.setOnClickListener, with source line numbers 36, 44, 52, 67, 69 and 71. The constructor passes the first three fields to Factory.makeJP when it sets the three click listeners. unbind() passes the last three when it clears them with a null listener. In every case the join point goes into the state array for an AjcClosure and then to AopAspect.aspectOf().setOnClickListenerAround.

The problem is only naming. The dollar-sign identifiers are legal Java, but they read like internal plumbing, and the comments around them have to explain what they mean. I will rename the fields to staticPart0 through staticPart5 and the method to initJoinPoints. The numeric suffixes stay, so each index still lines up with its makeJP call and its closure. The comment above the method already describes the six parts without naming them, and it stays correct after the rename.

I could go further. I could put the parts in an array, or make them final and assign them in the static block. I leave both alone. An array would change how each call site refers to its descriptor and make the link to a given closure harder to follow. Making the fields final would change their declared shape in every binding class, when all I want is a readable name. I also keep the closure class names, such as ConfirmGroupOrderHintDialog_ViewBinding$AjcClosure3, as they are. They are separate classes, renaming them is a larger job, and their run() methods depend on the order of the state array, not on these field names. I still need to check whether any closure or the aspect reads these fields directly. The method keeps its private static final modifiers here, even though some sibling classes declare it without final. I won't align that in this pass.

For edge cases, the static initializer has to keep running before any constructor. The field declarations stay above the static block, so the null defaults apply first and the call then fills them, as now. The Factory keeps the same file-name string and the same line numbers, so each join point's source location does not change. I should also confirm that nothing looks up these members by name through reflection, such as AopAspect or a configuration file. A lookup keyed on the old names would break silently. I expect none, but I will search for it.

The same rename has to go into every binding class built this way. That includes TRefundFailedActivity_ViewBinding and GBSubmitOrderActivity_ViewBinding with their blank-line-separated fields, and EditAddressActivity_ViewBinding, which has twelve parts and a Javadoc that names the ranges in the old form. That Javadoc has to be rewritten with the new names so it stays accurate.

For tests, behavior should not change at all. A check should build each binding, confirm that AopAspect.setOnClickListenerAround receives join points whose static parts have the setOnClickListener signature and the same line numbers as before, and confirm that unbind() again goes through the aspect with a null listener. A project-wide search for any leftover ajc$tjp_ or ajc$preClinit catches classes I missed. Compiling the project also catches call sites that still use the old names.